The dashboard balance card rebuilds its two button contents, the "pay now" label and the payment-history icon with its label, inline at every call site, even though neither depends on any state. Other screens are being moved the same way. Each piece of fixed button content should be defined once and reused from a single shared holder. The buttons must look and behave exactly as they do now.

In DashboardBalance, the pay-now TextButton takes a trailing lambda. That lambda draws a Text with generic_pay_now, in white, at 14 sp, centred. The history TextButton takes a lambda that calls the private TextButtonIcon helper with ic_history, generic_payment_history, the primary colour and extraSpace set to true. So the label sits 8 dp after the icon and is bold Lato at 14 sp. Neither lambda captures a parameter or any state. They only read resources, so each can be one shared instance passed as the content argument. I'm doing the same in the electricity index, gas index, card payment, partner edit, add-phone and calendar screens. The holder entries have unusual names, `lambda-1` and `lambda-2`, and I'm not sure why they are named that way. I'm keeping the form consistent with the other screens rather than keeping a local private composable here.

TextButtonIcon is private, and this button probably is its only caller. Once its body moves into the shared content, it and the Icon import can go. The shared entries must keep every detail: the icon tint, the 8 dp gap, the font family, weight and size, and the white centred pay-now text. Other imports such as painterResource, FontWeight, FontFamily and TextAlign may then be unused in this file, which still needs a look. The onClick handlers, modifiers and content padding stay where they are. A UI or screenshot test should show that both buttons render the same as before and still trigger onInvoicesHistoryClick and the pay action.